The mail setup wizard builds its three dialogs (provider list, server form, login form) with calls to builder and dialog methods whose short names, such as t, j, p, w and x, are unclear. They probably do not resolve against the AlertDialog API the file uses, so the wizard cannot be read with confidence and may not build. The wizard should use the ordinary dialog builder API and keep its current behaviour: each dialog shows its title and its Cancel, Next or Check buttons, and the server and login forms stay open until their own checks pass. The FTP settings dialogs get the same cleanup.

MailingSetupWizard sets up three AlertDialog.Builder instances in its constructor: providerListBuilder, serverFormBuilder and loginFormBuilder. Each one gets a title from StringIds, and the two forms also get an OnKeyListener, a positive button with a null listener, and a negative button whose click handler cancels the flow. Later, each show step attaches the inflated form as the view, shows the builder to get an AlertDialog, and for the two forms fetches the positive button from that dialog to install a View.OnClickListener. All of this goes through methods named t, j, p, w and x on the builder, and j again on the dialog to get the button. Nothing in those names says what they do. From how they are used, I read them as setTitle, setNegativeButton, setPositiveButton, setView and show, and the dialog's j as getButton.

So the fix is a one-to-one rename to the standard names, with arguments and call order unchanged. I don't want to add a wrapper or helper around the builder. The FTP settings dialogs use the same pattern and get the same treatment, and keeping both files on the plain API is clearer than a shared abstraction. I still need to check which AlertDialog this file imports, platform or androidx, because the folder picker uses the androidx one. Both provide setTitle, setPositiveButton, setNegativeButton, setView, show and getButton with these signatures, so the rename works either way, but I want to be sure.

Order matters here. getButton only returns the real button after the dialog has been shown, so show must still come before getButton(BUTTON_POSITIVE) in both the login and server steps. Setting a listener on the button itself replaces the builder's default dismiss, and that is what keeps the login dialog open after a failed check and the server dialog open until its handler calls dismiss. This depends on passing null as the builder's positive listener, which stays. In the provider list, the dialog is still created by show before the rows are added, so each row can dismiss it. setView takes a View here, not a layout id, which matches the inflated forms.

Other places likely use the same short names. FtpSettingsDialogs gets the same rename. It already calls getButton, and its path field change is a separate matter I leave to that file. The folder picker moves to androidx.appcompat.app.AlertDialog. I should search the project for any remaining .x(), .w( or .j( calls on builders so the build does not break somewhere else.

A test should show each wizard dialog and check the title text and the button labels (next or mail_login_check, and cancel). It should check that pressing the positive button with a failing login check leaves the dialog showing, and that a passing check dismisses it. It should check that Cancel runs the cancel path, and that tapping a provider row dismisses the provider list and moves the wizard on to the next step.